The view binding classes for the upload-document layout and several sibling layouts find their child views through a helper, m_2.p, whose name explains nothing about what it does. They should use the standard AndroidX view-binding lookup instead, so the code is readable and depends on a supported library call.

In UploadDocLayoutBinding the bind routine gets the iv_upload, tv_upload_header and tv_upload_title views through m_2.p(rootView, id). After each lookup it breaks out of the missingId block when the result is null. The lookup itself is fine, but the unclear helper makes the binding classes depend on something that is neither readable nor supported. The direct fix is to call ViewBindings.findChildViewById with the same arguments, import androidx.viewbinding.ViewBindings, and drop the ee.m_2 import. Each cast, each null check and the order of the lookups stay the same.

I am applying the same swap to the sibling bindings: upload-id, shipping type, the voucher sheet and the promo-code layout. After that, no binding still imports m_2, and other callers of m_2 still need a check. A test should inflate each layout and confirm that bind returns non-null views for every id. It should also confirm that a missing child still fails in the same way as before.